Number fields break when a form definition reads a field's own number while that field is computing: nothing stops the re-entry, so the computation can recurse instead of settling. Form definitions also need to record per-field states, such as whether the married branch of a computation was taken, and then query them. They also call field setters, lookups, validation and connect/disconnect hooks under many different names (isMarried, setId, getNum, findField and so on) that the field does not answer to today. A field's computation should run only once at a time and give a stable number. Every one of those names should work.

Today NumberField overrides getNumberValue to call calculate() directly, with no guard. The default computeValue hands back super.getNumberValue(). If calculate() or a subclass formula asks for the field's own number, probably through getFieldNumber on its own key, the read goes straight back into calculate(). Nothing records that a computation is already in progress, so a self-referencing formula can loop. The fix I want is to override getValue instead and route it through computeOnce(this::calculate). That keeps one computation running at a time, and an inner read of the field's own number during it returns the kept number. I still need to check what computeOnce in Element does when it is re-entered, and whether getNumberValue, which no longer has an override here, reaches getValue from Element. Otherwise callers of the old name skip the guard.

The default computation changes as well. computeValue stops calling the parent's getNumberValue and becomes the top of a short chain, computeTotal then compute, ending at storedNumber(). Subclass formulas are written against each of those names, so whichever one a subclass overrides takes effect from that point down. When nothing is overridden, the field yields its stored number rather than re-entering the parent's value path. That default also fits the guarded path. Adding getStoredValue as a plain alias of storedNumber follows the same idea.

For state, form definitions need to mark branches such as "married" (flag 1) and test them later. I'll keep a per-instance HashSet<Integer> with setFlag, clearFlag and hasFlag. The many query names the definitions use, like isMarried, hasMaritalStatus, isApplicable and isEnabled, just delegate to hasFlag. One shared store is better than separate booleans, because every name then gives the same answer for a given flag number. The set starts empty, so every query is false until a flag is set. Clearing a flag that was never set does nothing.

I handle the naming mismatches the same way. setId, setID, setFieldId and setRefs go to setName. setDataType, setValueType, setGroup, setCategory, setPosition, setRounding, setNumberFormat and setHorizontalAlignment go to setFieldType. getNum, value and numberOf go to getFieldNumber. findField, getModel and getDataObject go to getField. attach and detach each walk a chain of hook names before reaching super.connect() and super.disconnect(). A subclass can then override whichever hook name it uses and call super to keep the chain. That only holds if each link is reached exactly once per attach or detach.

Validation gets the same treatment. onChange stops casting straight to Context and instead walks a typed chain of isValid and validate overloads, ending in super.validate((Context) control). The combined input check gains extra conditions built from a util FieldValue, a core Context, a ValueHolder, a ChangeEvent and a FieldEvent. Each passes the input, or for the util FieldValue the value built from its text, to the element's validate. Two edge cases need care. First, every step but one in the onChange chain casts, so the field objects passed in must actually implement each of those types, or the chain throws a ClassCastException. I need to look at the concrete field classes. Second, the checks are joined with &&, so an early failure stops the rest, and handleEvent still runs last.

Tests should pin down four things. A formula that reads its own field during calculate() must return the kept number without recursing. Flags must set, clear and read back the same through every alias. attach and detach must reach connect and disconnect exactly once. onChange must give the same result for a valid field as the element's own validate.